The curd ad strip view still depends on the old ad service, request class and helper utilities that the rest of the ad module is leaving behind. Its RecyclerView and Rx calls also use short one-letter method names that are hard to read and no longer match the APIs the other views use. It should load its ads through the same data layer, request type, adapter, item decoration and utilities as the neighbouring ad views, such as the diamond ad view. Its behaviour must stay the same: a horizontal strip with 15dp edge padding, shown only when there are at least two ads.

The view sets up a horizontal RecyclerView. It turns off clip-to-padding and over-scroll, pads both sides by 15dp through DensityUtils.dp2px, and attaches a CurdAdItemDecoration and a CurdAdAdapter. When it loads, it gives `type` to the adapter as the position id. It then builds an AdRequest with AdRequest.create and calls AdService.fetchAds with the MovieCurdAd class, the request, `token`, `ua` and `type`. The Func1 keeps only the first bean's ads, and only when there are at least two. Otherwise it returns null. The success Action1 feeds the adapter, scrolls to the start, hides the view when the list is empty and reports the result to the load listener. The subscription is stored in a CompositeSubscription.

The trouble is that the view sits on the old service and utility classes, while the diamond ad view is moving to AdDataRepository, AdRequestBuilder and CollectionUtils2. Leaving this one behind keeps two ad-loading paths alive. Several calls are also unclear one-letter methods: layoutManager.a(0), the f/b/a chain on the observable, Schedulers.e() and subscriptions.a(subscription). I want readable names that match the project's other views: setOrientation, map, subscribeOn, observeOn, Schedulers.io() and add.

I'll build the request with AdRequestBuilder.forPositionId(context, type) and load it with AdDataRepository.getInstance(appContext).loadAdList(MovieCurdAd.class, request). This is the same call shape the diamond view uses with CustomizeMaterialAdVO. Switching to the shared repository is better than keeping a thin wrapper around the old AdService, because the goal is a single data path. For the same reason I'll swap in MYCurdAdvertAdapter and OboAdRecyclerViewSpacesItemDecoration and move the dp conversion to DimensionUtils.dpToPx, which other views already import. The Robust PatchProxy checks and their hash strings stay as they are.

One thing needs care. loadAdList takes only the class and the request, so `token` and `ua` no longer reach the fetch, and `type` is passed only through the builder. I still need to confirm that AdRequestBuilder or the repository supplies the token and user agent itself. If it doesn't, the request would lose them. I also need to check whether the method's parameters become unused. The mapping logic stays the same: the CollectionUtils2.isEmpty check on the beans, the size-of-two rule and the null result for anything smaller. The visibility and listener calls keep the same conditions, with only the utility class swapped.

Other files have to move too. The new adapter and decoration classes must exist with the same constructors and a setPositionId method. The diamond view and other views are making the same switch. If nothing else uses the old AdRequest, AdService, CollectionUtils and DensityUtils imports, they can eventually go.

A test should pin down the following. A response whose first bean has two or more MovieCurdAd items fills the adapter, leaves the view visible and tells the listener true. A response with one ad, no ads or no beans hides the view and reports false. The request is built with the position id passed in, and the adapter gets that same id. The layout manager is horizontal and the padding is 15dp on each side. Work runs on the io scheduler and results are delivered on the main thread. The subscription ends up in `subscriptions`, so clearing it cancels an in-flight load.